ReturningUserCoroutine still takes the app's own state wrappers (a MutableStateFlow from app.state and a BooleanState) for the notes and loading state. The home screen is moving to Compose state, so this class should accept Compose MutableState holders and keep working for returning users.

Right now ReturningUserCoroutine takes notesState as an app.state MutableStateFlow of RequestState over a date-keyed map of notes, and loadingState as a BooleanState. When invoked, it reads notesState.value. The new home screen composables work with Compose state (mutableStateOf, remember), and PreferenceSyncLambda is already moving to State and MutableState. Keeping the custom wrappers here would mean bridging between two state systems. The simplest fix is to change the two parameter types to androidx.compose.runtime.MutableState, with MutableState<Boolean> for loading. The body reads and writes .value, which MutableState offers, so the logic should carry over unchanged.

The callers that construct this class still pass the old wrapper types, so they probably need updating, and I should check that nothing else in the body relies on members only the custom classes had. A test should confirm that with an existing Success state the coroutine reads it and updates loadingState as before, now through the Compose holders.